The PAN and service code pulled from a swiped track 2 are wrong. The track arrives as the hex of its ASCII text, with 3D for '=', but the card reader treats it as plain text and encodes it a second time. Card reads should give the real PAN, here 4761739001010119, so that issuer lookup and later steps see the right card.

The response handler now sets track2Data only from the swiped track (5F22), already hex of the ASCII text. When that value lacks the "3B" marker and contains 'D', the reader replaces each 'D' with '=' and runs Hex.stringToHex over the whole string. On hex input that mangles it: the '3D' separator becomes '3=', and every hex digit is encoded again. The PAN is then the text before the first DELIMITER character, which is still hex and not digits.

I will prepend "3B" to checkTrack2Data unchanged, since it already has the right form. For the PAN, the first 'D' in that form is probably the second half of "3D", so I stop one character before it and decode with Hex.hexToString. I still need to check whether the "3B" prefix is stripped before this point; otherwise the PAN would begin with ';'. The service-code step, which takes characters 9 to 15 past the 'D', already matches the hex layout and stays as it is. A test should assert the exact PAN from a swiped read and from a chip read.